The shared click listener that handles the contact form's send button and the special-day time picker no longer lines up with the classes it drives. It reads `ContactFragment`'s binding and selected topic, and the special-day edit view model's state, as plain public fields. Those members are probably now exposed only through accessors, so the listener has to go through them. Sending a contact message and picking a time must behave exactly as before: the blank-message error, the mail chooser, the progress loader and the time update.

In case 5 of `ActionClickListener`, the code casts the target to `ContactFragment` and reads `fragment.binding` three times: for the message text, for the error on an empty trimmed message, and for the loader view. It also reads `fragment.topicIndex` to choose between the mailto chooser (index 2 and above) and the progress-plus-`ContactSendJob` path. In the time-picker case it takes `sheet.getEditViewModel().state` as a `MutableStateFlow` and updates it. All of these are direct field reads.

As I understand the Kotlin side, these members are probably no longer plain fields visible from Java. That fits the wider move of view models onto the activity's Hilt factory, which I can see in other fragments that now override `defaultViewModelProviderFactory`. I could put `@JvmField` back on the fragment and the view model. I'd rather call the generated getters: `getBinding()`, `getTopicIndex()` and, for the view model, `getMutableState()`. That keeps the Kotlin classes free to hold their properties as they like, and the Java caller doesn't depend on field layout. I still need to confirm the exact accessor names on `ContactFragment` and on whatever `getEditViewModel()` returns. The mutable flow may now sit behind a read-only public `state`, so the listener needs the mutable accessor specifically.

Behaviour should not change. Every binding read stays wrapped in `Intrinsics.checkNotNull`, so a null binding still fails the same way. The `selectedTopic >= 2` comparison is untouched. A test should pin down four things. A blank or whitespace-only message sets the `contact_requires_description` error. Topic 2 or higher starts a chooser intent. A lower topic makes the loader visible. Picking a time updates the sheet's state flow with the new hour and minute.